The headline binding class for the normal common view looks up each child view by a hard-coded numeric resource id. Those numbers are tied to one particular build of the resource table: adding, removing or renaming any resource can shift them. The binding would then fail or pick up the wrong view without warning, and it cannot be read or checked against the layout. Every child lookup should refer to its view by its symbolic resource id, so it stays correct when resources change and can be reviewed against the layout XML.

Right now `ViewHeadlineNormalCommonBinding`'s bind logic sets `id` to a literal integer before each `ViewBindings.findChildViewById` call. If the lookup returns null, it breaks out of the `missingId` block, and `id` still holds the failing lookup for the exception to report. The order is fixed: text, time, topic info, an icon, summary, two more icons, the `Group`, title, `TopicLayout`, and a last icon. The root is cast only after all of them succeed. The pattern is sound. The problem is that the literals are frozen copies of generated resource values. Once the R class is regenerated with different numbers, these lookups point at nothing, or at some other view, and the compiler can't catch it.

The fix is to import `com.pelvalia.newsnext.R` and replace each literal with the matching `R.id` constant. That way the values always track the current build. I'll leave the `missingId` control flow, the lookup order and the late root cast as they are, so the failure behaviour and reporting don't move. I'm not considering keeping the literals with comments next to them, because that still breaks silently on the next resource change. The sibling bindings for the large, recommend and video headline items get the same conversion, so all these classes resolve ids the same way.

There are a few things to be careful about. Some constant names are unclear, such as `topicLayout_48e`. Whatever I use has to be the name that actually exists in R for the value being replaced, not a name I make up. Several local variable names don't match their ids: `categoryView` reads `R.id.dateText`, `newIcon` reads `R.id.premiumIcon`, `thumbnailView` reads `R.id.badgeIcon`, and `premiumIcon` reads `R.id.badgeImage`. I'll keep each pairing exactly as it is now, because renaming or reordering would change which view lands in which field. Whether any literals remain elsewhere in this file, for example a layout id in an inflate helper, still needs a look.

For tests, I'd check that binding a correctly inflated layout returns non-null fields, each holding the view with the expected id. Removing one child, the `Group` in particular, should make bind throw with that child's id. I'd also assert that each `R.id` constant used equals the literal it replaces in the current build, so the conversion is confirmed not to change behaviour.